The movie wish sync bridge module no longer compiles against the current shared libraries. It still imports the JSON helper from its old package and calls it under its old method name, and it casts its event-bus post argument to Object for no reason. It needs to build again and keep its behaviour, matching the other React Native bridge modules that use the same helper.

Today the wish-sync method turns the incoming ReadableMap into a JSON string with JsonUtils2.toJsonObject, imported from com.drarevel.android.mrn.util. Gson then fills Arguments from that string, and the module returns early if the result is null. Otherwise it builds a MovieWishModel, where wantSee becomes isWish, and posts it on the observeMovieWish stream. The helper now lives in com.drarevel.android.mrn.utils and its method is toJSONObject, which is how the upload-image and share modules will call it. That mismatch is the whole build failure here, so I only need to fix the import and the call. No wrapper or local converter is needed.

The (Object) cast on post(model) is probably unnecessary if post accepts the model type directly. I'll remove it but check the stream's post signature. The JSON conversion stays inside the existing try, so the error handling is unchanged. A test should send a map with wantSee set and check that the stream receives a MovieWishModel whose isWish matches.